Several Robolectric tests tap views that sit inside popup windows. They can't use the shared tap helper, because it sends events through the Activity and so never reaches a popup's separate window. Each test instead copies the same block: find the view's location, then dispatch down and up events to the view's root. Tests need one shared way to tap inside a popup so this duplication goes away.

Today `tap(Activity, View)` finds the view's centre with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP (50 ms apart) through `activity.dispatchTouchEvent`. After that it calls `idle()`. A view in a PopupWindow lives in its own window, so the Activity never delivers the event to it. That is why LiveRoomSignedInTest and SystemMessageActivityTest each repeat the coordinate math and send the events to `view.getRootView()` by hand.

I want to keep the coordinate and timing logic in one place. The only part that differs is where the events go, so I'll pass that target in as a `Predicate<MotionEvent>`, since both `dispatchTouchEvent` methods take a MotionEvent and return a boolean. The Activity version and a new static popup variant both delegate to a private core. The popup variant also gets the trailing `idle()` that the inline copies didn't have. That should only flush pending work, but the later settle and idle loops in those tests probably still need a look. Existing callers of `tap(Activity, View)` keep the same behaviour. The call sites then switch to the helper and drop the imports they no longer use. A test should confirm that the popup tap still triggers the copy action, opens the input dialog, and switches the notices tab.